The nested Reference and Favorite types inside FetchFavouritesResponseDTO are declared Parcelable, but they cannot actually be unparcelled. Their CREATOR is an instance field on a non-static inner class, and Android's Parcel machinery (readParcelable and related calls) looks up a static CREATOR by reflection. Passing favourites through a Bundle or Intent therefore fails at read time. Both types need to round-trip through a Parcel correctly so the favourites list can move between screens.

Right now Reference and Favorite are plain inner classes, and each declares `public final Creator<...> CREATOR` as an instance field. The Javadoc on both already admits the problem: the Parcel framework cannot find CREATOR because it is not static. When readParcelable or a typed list read tries to rebuild a Favorite, or the Reference objects inside it, the reflective lookup of a static CREATOR field fails and unparcelling throws. The root cause is Java's rule on inner classes. A non-static inner class cannot hold a static field that is not a compile-time constant, so CREATOR could never have been made static while the classes stayed inner.

So the fix is to make both classes static nested classes and make both CREATOR fields static final. That is the most direct route the code offers. A CREATOR sitting in the outer class would not be found for these types, and neither class needs a reference to the enclosing DTO. Making them static also helps Gson, which copes better with static nested classes than with inner ones that carry a hidden outer reference. The field defaults and constructors stay as they are, and I will rewrite the Javadoc to match.

Code elsewhere that builds these objects through an outer instance (`dto.new Favorite()`) would stop compiling, so I still need to search the callers. A test should write a Favorite with some Reference fields set, and some left null, into a Parcel. It should then read it back through the static CREATOR and check the fields match, including a null reference.